The provider-side tests leave real gaps. The video publishing test never checks what reaches the server: it only prints the stored service. So a wrong content type, cover type, size, or uploaded file would go unnoticed. Nothing covers a provider managing their own listing after it is live: opening it, taking it off the shelf, editing its text and price, and deleting it. Nothing covers a provider who leaves the identity verification screen while the check is still pending. These flows break quietly, so each should be pinned down by a test.

Right now the video publishing test in ProviderTest goes all the way through. It records a clip, picks a cover frame, sets a price of 88 and publishes. After that it only asserts that the newest stored service belongs to the member, and then prints the whole service as JSON. That print was a way to look at the record, not a check. I want to turn what it showed into assertions. The content type and cover type should both be "1". The voice size should be 1 and the video size 10. The uploaded bytes for the video and for the cover image should match the local files. To compare the cover I have to keep the path that the cover picker returned, so I pull that string out once and use it in both places.

The same test also has a hidden ordering problem. The home screen probably starts a location request activity, and that intent sits in the application's started-activity queue. A later read of the next started activity would then get that intent and not the one the add tile's sheet launches. Before tapping the add tile, I drain the queue until it is empty, so the assertions that follow see only the intents that tap causes.

For managing an owned listing, I seed a service straight into the server state, inside a synchronized block on that state. It has two seed images, an amount of "60" and a unit. Then I reach it from the member's own list. The detail screen should say it is on the shelf. Tapping layout4 should flip the label and store startStatus "0". Tapping layout5 should open the editor already filled in, with the content text and "60" in the money field. After changing both fields and publishing, the stored content and amount should be updated. The image list should still hold the same two paths in order, since an edit that re-uploads or drops images would be a regression. Last, deleting through the "更多" popup should mark the service deleted, and after a short wait the detail screen should be finishing.

The verification case needs a real lifecycle. A setup-only activity can't express "the user walked away", so I drive HomeActivity and AuthenticationActivity through ActivityController. I send home the same islogin intent the login screens send, tap the prompt dialog's image, and skip started intents until the AuthenticationActivity one appears. Then I build that activity from it, submit a name and ID number, and confirm it shows "认证中". Next I pause, stop and destroy it, let time pass, idle the main looper, sleep briefly and idle again, since the ending request may come back on a background thread. The member's realnameStatus should then be "2". Exactly what the screen must do on teardown to get there still needs a look in the activity itself.

The popup step needs one more thing. In the shared Steps helper, tap performs a click and returns, but popups and posted work may not have run yet. So tap should idle the main looper after clicking. Then getLatestPopupWindow sees the "更多" menu. This affects every test that uses tap, and I expect it only to make them more deterministic.

The new imports follow from this: TextView for reading the money field, plus Robolectric and ActivityController for the lifecycle-driven test.